In a web diagram editor, toggling the diagram revision panel from the page changes the visibility of the whole editor view. Asking whether the panel is shown reports the editor's validity instead. The page needs to set the panel's shown state and read that same state back, without the editor itself being hidden.

Today SetShowDiagramRevisionPanel passes the page's flag for a DiagramEditorView to setVisible. That shows or hides the editor itself, not the revision panel. IsRevisionPanelShownFunction answers for a DiagramEditorView with isValid(), which has nothing to do with the flag the page last set. So a set followed by a get does not round-trip, and hiding the panel can hide the editor. Documents keep their isBusy3/setBusy pairing and canvas views keep theirs. Only the diagram editor branch is wrong.

I want a dedicated pair, isShowRevisionPanel and setShowRevisionPanel, on DiagramEditorView in place of isValid and setVisible. WebDiagramEditor stores the flag in a plain field, and both JS functions use that pair. Reusing setVisible would keep the bug, and I could not reuse isValid either. IsRevisionPanelShownFunction also has to be registered in ProcessMapEditor for the same map kinds as the setter, so that the page can call it. As before, a null flag still fails on booleanValue. A test should load a web diagram and set the flag true, then false, reading it back each time. It should also assert that the editor stays visible.